Composable slot lambdas ask the composer whether to run their body or skip to the end of the group. Today that check has several names (shouldCompose, shouldRecompose, shouldExecute), and the arguments come in an order that differs from the composer's method. All call sites should use the one shouldExecute check with a single argument order: the "may run" condition first, then the low bit of the changed flags. Each slot should still run or skip for exactly the same flag values, including the cases governed by `flag` in this class.

Every variant in ScreenSlotContent casts its first argument to ComposerImpl and its second to an int of changed flags. It then calls composer.shouldExecute with intValue & 1 first and a boolean second. That boolean is true unless the two low bits equal 2, and in that case it falls back to `flag`. If the check passes, the body runs: a remembered button lambda, TextFactory.text with the title, the Clear icon at half alpha for an empty title, the cached arrow vector, the 20 sp text, or the logo with TitleWithLogo. Otherwise the else branch runs.

The composer's check now takes the boolean condition first and the int second. Other slot classes that used shouldCompose or shouldRecompose are being moved onto shouldExecute in that same order. The calls in this class still pass the int first, so they no longer match. I want one name and one order for the whole codebase, so that reading any slot tells you at once which argument is the condition and which is the low bit.

I considered leaving an overload that accepts the old (int, boolean) order so this class would not need touching. I'm not doing it. It would keep two spellings of the same check alive, and the mix-up the rename is meant to end would return. Since int and boolean don't convert to each other in Java, dropping the old order makes the compiler reject any call I miss. That is the safety net I want for a change repeated across many near-identical blocks. In this class that means every variant shown: the button, the text ones, both Clear icon ones, the arrow, the 20 sp text and the logo.

On behaviour, I only swap the arguments and leave each expression as it is. Both are free of side effects: a bitwise and, and a conditional that reads `flag`. So the new evaluation order changes nothing. Low bits of 0, 1 or 3 still make the condition true. Low bits of 2, as with flags 2 or 6, still hand the decision to `flag`. The existing comment that explains this still holds, as do the ones on the Clear icons, which say the title must not be null. I won't touch the masks here. Other classes use 17 and 16, or 0x13 and 18, for their three-argument lambdas, but this class stays on mask 3 and the value 2.

The other slot classes need the same treatment. ButtonContent also moves from a negated shouldCompose to a negated shouldExecute. MenuContent, DialogContent, CaseDetailSheetContent and BreadcrumbLambda move over too. In those classes, comments that say the condition is "the second argument" have to say "the first". I also need to check that no remaining caller anywhere still uses shouldCompose or shouldRecompose. Any composer class that still has those methods needs a look, to see whether they should go.

A test should pin the skip decision for this class. With flag values 0, 1 and 3, each variant's body must run. With flag values 2 and 6, the outcome must follow `flag` and whatever the composer does with the low bit, unchanged from today. A test that calls one text variant and one icon variant through a test composer would catch an argument mix-up. It should also check that when the body does not run, the else branch is taken and nothing is emitted.